Robolectric tests share the app's static state across test methods and classes. FragmentFactory's cached fragments and the GlobalConstants flags survive from one test into the next, so results depend on run order. Today only a couple of test classes reset some of this themselves. Every test should start as a fresh app process would, and test classes should not each need their own reflection code to get there.

The AppTest base class's @Before startServer starts the shop server once and resets it before each test, but it never touches the app's statics. MoneyJobsTest clears FragmentFactory's private static sFragmentMap by reflection and sets five GlobalConstants flags back to false by hand. PayTest has its own copy of the map clearing. Any other test that shows a fragment or reads a flag can inherit whatever an earlier test left behind. A hand-kept list of flags also goes out of date as soon as someone adds a constant.

I'll do the reset in startServer. It clears the map and then walks GlobalConstants.class.getFields(), setting each public static field to 0 if its type is int and false otherwise. That assumes the class holds only mutable int and boolean statics. If it gains a final field, an object or a long, the set call will throw and probably needs a closer look. startServer therefore has to declare throws Exception. I'll pull the map clearing into a protected static clearFragments() so MoneyJobsTest and PayTest can drop their own reflection and imports. They still call it before starting their activity, because they clear again after setup inside the same test. A check worth having: a flag set in one test reads false in the next, and a fragment cached in one test is not reused in the next.